Several things go wrong on the audio playlist screen. When the player service is paused on a different playlist, the time display still starts blinking here. Sharing an item that has no details produces a bare "listening to" text instead of falling back to the app name. A bind that is still pending is never cancelled when the screen stops. The shuffle and repeat indicators stay stale after the theme colours are reapplied. All of these should behave correctly.

In onServiceConnected the code calls updateSeekBar and then starts the time blink whenever the service state is Paused. It never checks whether the service is paused on this screen's playlist, so a pause on another playlist blinks our display. I'll also require isPlayingPlaylist(). The share-text builder always wraps details in R.string.listening_to, even when details is empty. Callers probably fall back to the app name only on an empty string, so I'll return "" when details is empty and keep the wrap otherwise. Sibling activities need the same guard.

In the stop path, unbinding depends on serviceBound, which is only set once the connection arrives. A bind that is still pending is left behind with bindRequested set. Keying the unbind on bindRequested covers both cases, and unbinding cancels the pending bind. After applyThemeColors I'll refresh the shuffle and repeat indicators from getShuffleMode and getRepeatMode so their tint matches. Tests should pin four things: no blink when the service is paused on another playlist, an empty share text for a detail-less item, unbind while the bind is still pending, and indicator state after recolouring.